The game screen's map cursor field is named `mapState` and carries the comment "map state", though its type is `MapCursor` and it holds the cursor's row, column and selected object. The misleading name pushes some code to cast the field back to `MapCursor` even though it already has that type, which adds noise. The field name should say what it holds. Every reader should then use the field directly with no casts, including the rendering code and the scenario and driver helpers that move the cursor and read its selection.

In GameScreen the field `mapState` is declared as a `MapCursor` and commented as map state. Everywhere it is used it acts as a cursor. The screen draws it, checks `selected` for a Structure above level 0 to draw the range, and looks up `World.map.tiles[row][col]` to choose the build-area, obstacle or free-ground label. That tile lookup casts `((MapCursor)mapState)` even though the declared type already is `MapCursor`. The name probably led someone to think the field was a more general type. Renaming the field to `mapCursor`, with a matching comment, makes the intent plain and lets those casts go.

This is a rename only. Each read of `row`, `col` and `selected` stays as it is, the tiles lookup still puts the row first, and the cast of `selected` to `Structure` stays. That cast is a separate assumption, and the comment above the preview-panel assignment should name the new field. I am not changing the type or adding accessors. Accessors would widen a small cleanup for no benefit.

The field is public, so any reader that uses it has to change with it. In this scenario class, `cursor()` formats the row, column and the white-pixel check at the cursor tile from it, and two scenarios cast `selected` to `Structure` to read `kind` and the attack values. `Drive.cursorTo` also compares the target against the current row and column. The rest of the project probably has more uses, so a full search is needed, and the build will catch any missed one. No test is needed beyond the existing scenarios. They should produce the same cursor, camera, tower and label output as before, which shows the rename changed nothing.